The search-results test opens search by resetting the click debouncer's static timestamp and then calling performClick on the home search bar. This reaches into app internals and skips the real touch path. The test should tap the bar the way a user's finger would.

The search helper in SearchResultsJobTest sets ClickDebouncer.lastClickTime to 0 and then calls performClick on R.id.tv_search_keyword. That ties the test to a public static field of the debouncer. It also means the test never goes through touch dispatch, so it can pass even when a real tap on the bar would not open SearchActivity. The reset is only there because performClick runs the listener directly, and a recent click would otherwise be swallowed.

I'll route the tap through JobSteps.fingerTap instead, the same helper class that already supplies openStarted. The debouncer reset and its import can then go. I still need to check that fingerTap sends real touch events and that its timing gets past the debounce window when several searches run close together. If it doesn't, back-to-back calls to search may stall waiting for SearchActivity. The keyword and IME search-key path stays as it is. The test should pin down that one simulated finger tap on the search bar opens SearchActivity.